Subscribing to a podcast program from the player does not work end to end. The subscription DAO is still wired to database, flow and blocking-call types that the subscription database no longer uses now that it is a standard Room database. So taps on the player's subscribe button do not reliably reach storage, and the subscribed-program list is not observed. What is wanted: a signed-in tap on the subscribe toggle stores the episode's program, a second tap removes it, and a signed-out tap only opens the login screen. Listeners of the subscription list should see each change.

Today the DAO implementation holds a `Database` and takes one in its constructor. Every blocking operation goes through `DatabaseUtil.performBlocking`: writes pass false, true and reads pass true, false, as the comment asks. The observable query hands its `QueryDispatcher` straight to `QueryFlows.createFlow`, along with the "SubscriptionDB" table name. The database implementation that builds this DAO now extends Room properly. It creates its own `InvalidationTracker` on "SubscriptionDB", builds a `RoomOpenHelper`, and clears the table inside a transaction. So the DAO's field and constructor type have to become `RoomDatabase`, or the two no longer fit together.

Once the database is a real `RoomDatabase`, change notification belongs to Room's own tracker. That means the flow should come from `CoroutinesRoom.createFlow`, which subscribes to that tracker for the named tables. `CoroutinesRoom.createFlow` wants a callable that produces the result. I could try to make `QueryDispatcher` fit that shape, but it is simpler to wrap it. The lambda runs the dispatcher through the same blocking helper as every other read, with the read pairing true, false, and casts the result to `List<SubscriptionDb>`. The query then runs the same way whether a caller makes a direct read or the flow re-emits after an invalidation.

For the blocking calls I am switching to a helper that takes the `RoomDatabase`, `DbPerformer.performBlocking`. The flag pairs stay exactly as they are now: false, true for insert, update and the delete-style call that returns an Integer; true, false for `isSubscription` and the single-item lookup by vodId. The comments about the flag pairing and the casts stay. The casts are unchecked, so each operation code still has to produce the type its caller casts to. That means a Long for insert (operation 0), Integers for update and the operation-2 write, a Boolean for `isSubscription`, and a `SubscriptionDb` or null for the lookup. If any of these drift, the mismatch shows up as a ClassCastException at the call site.

The flow's table name has to match the table the tracker watches, which is "SubscriptionDB". Otherwise writes never reach observers. Reads still have to happen off the main thread, because the Room path checks the calling thread. Callers that used to get away with main-thread access probably need a look. The `getRequiredConverters` entry that the database asks for on this class still needs to exist after the rename.

A test should drive the real player screen. The first tap is made while signed out: it should start the login activity, leave the subscribed state false, and store nothing. After setting a user id, a tap should flip the state to true, store the program (checked on a background executor through `isSubscription`), and show the subscribe label. A further tap should reverse all of that and show the like label. This exercises the insert, the lookup and the removal together against the real database.